Several names in the app's UI code are vague or look like scratch names. In the organization list's long-press "leave organization" flow, the builder is called `myAlertDialog`, and the click listeners take parameters named `arg0` and `arg1`. The chat-profile code has a similar problem. These names make the code harder to read and review. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is today.

In the long-press handler of the organizations adapter, a local named `myAlertDialog` holds an `AlertDialog.Builder`, not a dialog. It is configured and then shown. The title is the checkbox text, the icon is the logo drawable, the message is "Do you want to leave this organization?", "Yes" calls `leaveOrganization` with the item id as a String, and "Cancel" does nothing. Both `OnClickListener.onClick` overrides name their parameters `arg0` and `arg1`, which hides that they are the dialog and the clicked button. I want to rename the builder to `dialogBuilder` and the parameters to `dialog` and `which`, matching the names Android uses for that callback. I will leave the call sequence, the strings, the `NO_POSITION` guard and the `return true` exactly as they are.

I am not restructuring anything here, for example pulling the listeners out or switching to lambdas, because the goal is readability with zero behavioural risk. Renaming a local and a pair of parameters is purely lexical. The one thing I must check is that `dialog` and `which` don't shadow anything that the "Yes" body uses. That body reads `getItem()` and `mAPIService`, so neither name should collide, but I'll confirm as I edit. The same kind of cleanup goes into the account fragment, where `userLoad` becomes `freshchatUser`. No test needs to change. At most, an existing UI test on the leave dialog should still pass unchanged.